The hand-maintained view binding classes, such as the forgot-password dialog holder, rely on project-local helpers for their interface and child lookup (a `views.ViewFinder` with `findChild`, a `binding.BindingRoot` interface). Other bindings use differently named local helpers (`pj.ViewFinder`, `w2.ViewBinding`). This makes the bindings inconsistent with one another and with the standard AndroidX view binding contract that the rest of the app and its libraries expect. Every binding should expose the standard `androidx.viewbinding.ViewBinding` type and look up children the standard way. The set of required views and the missing-view failure should stay exactly as they are today.

Today `DialogForgotPasswordBinding` implements `binding.BindingRoot`. Its bind method looks up each of its child views with `views.ViewFinder.findChild(rootView, R.id.x)`. The lookups happen in order inside a labelled `missingId` block. Each one casts the result to the declared type, and a null breaks out of the block with `id` still set to the view that was absent. The class comment says all thirteen views are required. That includes the `Group` and `Guideline` helpers, which the inline comment says still make bind throw if they are removed from the layout. The sibling dialog binding for the channel list uses the same pair of local helpers. The fragment bindings for reset password and search use yet another pair, `pj.ViewFinder.findChildViewById` and `w2.ViewBinding`.

The need is consistency, not a behavioural bug. Two private helper stacks do the same job under different names. Neither is the AndroidX type that callers, base classes or libraries probably expect when they take a binding generically. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept a `BindingRoot`. So I want every binding on the real `androidx.viewbinding.ViewBinding` interface and on `ViewBindings.findChildViewById` for child lookup.

I could also fold all of these classes into a shared base class, or funnel every lookup through one local wrapper. Neither helps, because it adds another project-specific layer, which is the thing I am trying to get rid of. The simplest move is to swap the two imports, change the `implements` clause, and rename each call. I will leave the control flow alone: the labelled block, the null checks, the `id` bookkeeping and the casts all stay as they are. This keeps the line-by-line semantics identical. That matters because the class comment promises that a built instance never holds a null field.

There are edge cases to check. `findChildViewById` has to behave like `findChild` did. It must search descendants of the root and return null rather than throw when the id is missing, so that the `break missingId` path still runs. If the old helper had any quirk, such as not searching nested includes, then a view that used to be found might now be missed, or the reverse. I should confirm this against the old helper before deleting it. Casts still run before the null check, so a wrong view type still fails with a ClassCastException and not with the missing-id message. The `getRoot()` method needs to satisfy the AndroidX interface's signature, which is probably already the case since the other set already compiles against an interface of that shape. The call sites in this file pass `R.id.x` literally, while the fragment bindings pass `id`. Both forms work and refer to the same value.

Beyond this file, the channel-list dialog, reset-password and search bindings all need the same import and call renames. Once nothing references them, the local `views.ViewFinder`, `binding.BindingRoot`, `pj.ViewFinder` and `w2.ViewBinding` types probably become dead code and should be removed. The module also needs the `androidx.viewbinding` dependency, which I should verify in the build config. Any code typed against `BindingRoot` or `w2.ViewBinding` needs retyping too.

A test should inflate the forgot-password layout and bind it. It should assert that every public field is non-null and that `getRoot()` returns the inflated root. It should also bind a layout stripped of one required view, including a `Group` or `Guideline`, and assert that bind throws with the missing id's resource name. Finally, it should check that the instance is assignable to `androidx.viewbinding.ViewBinding`.